Signing in fails whenever the account lookup answers slowly. After pressing the sign-in button, the screen already decides the outcome on the next clock tick, even if the stored account has not come back yet. With a slow network the user then sees "Login failed!" for a correct username and password. The check should wait for the lookup's answer, so a slow answer still signs the user in, sets their status, and opens the friends list.

Right now Button_SIGN_IN$Click asks the web database for the account and, in the same handler, turns on the timer property (Lit170/Lit171 set to true). Clock1$Timer then checks whatever answer it has. If the lookup is slower than one tick, the timer runs against data that is missing or stale, and the login fails. The fix is to arm the timer only once the value has arrived. So I take the enabling out of the click handler and put it in the got-value handler, right after setThisForm and before the list check. I prefer this over a longer timer interval or a retry loop: any fixed delay can still lose to a slow enough network, while arming the timer on arrival matches what the timer needs. The click handler still shows the "Logging in..." label. I also need to check that an empty or wrong answer still reaches the "Login failed!" path through the timer. The existing wrong-password test should catch a regression there.

For the test, I block TinyWebDB's NETWORK executor with a latch task, reached by reflection, so the request stays queued. Then I sign in and idle 3000 ms, which is longer than a clock tick, before releasing the latch. After that I wait for the web call and idle again. The test should show no failure message, anna_status stored as "true", and the next started activity being FRIENDS_LIST.